Packaged applications cannot load their configuration from inside a jar. When app.toml sits in the application jar, standard mode fails. The locale_*.ini error-message files are only found through a directory listing, which a jar does not offer. With no config_file and no app.toml on the classpath, the startup listener crashes instead of leaving the environment alone. All three cases should work: app.toml and locale files are read from a jar like from a folder, and a missing app.toml is a quiet no-op. The config mode tests should cover these cases so they stay fixed.

The standard-mode test writes app.toml straight into the temp directory and puts that directory at the front of the child JVM's classpath. That only exercises the folder case, and the folder case is the one that already works. StandardConfigLoader currently goes through ClassPathResource.getFile, which needs the resource on the file system. So a jar-packaged app.toml is never tested. I am moving the loader to reading the resource as a UTF-8 stream, and the test has to prove that this works from an archive.

The locale loader has a similar blind spot. When no error config path is set, it opens the resource ".", treats each line as a file name and matches it against the locale pattern. Inside a jar there is nothing to list, and a null stream makes InputStreamReader throw. I am switching it to a pattern lookup of classpath*:locale_*.ini through the context class loader, so roots that are folders and roots that are jars are both found. I am also closing each stream. OriginConfigStarter calls getResource("app.toml").getFile() without checking for null. That throws when the file is absent, when it should fall through to the existing early return for a path that is not a plain file.

For the tests, I add a small helper that writes a one-entry jar into the temp directory and returns its URL. The standard-mode test writes app.toml into app.jar, and child() puts that jar on the classpath instead of the bare directory. The failing-config test also goes through child() and never creates app.jar. A classpath entry that does not exist should simply be ignored by the JVM, so that test keeps its meaning. The assertions on the child's output can stay as they are.

The locale case does not need a child process. I build a URLClassLoader with a null parent holding only a jar with locale_xx.ini. I set it as the thread's context class loader, call langConfig() on a fresh ConfigAutoConfiguration, and expect getErrorMessage("xx", "E1", "k") to return "bad k". Restoring the previous context loader in a finally block matters, so later tests are not affected. The null parent guarantees the file can only come from the jar, so a folder-based lookup cannot pass by accident.

The no-app.toml case is harder, because the test classpath probably carries an app.toml under test-classes. I rebuild the classpath without any test-classes entry and parent it on the platform class loader. Spring and the kit then load fresh in that loader, so I have to load StandardEnvironment, OriginConfigStarter and ConfigurableEnvironment from it by name. I call the starter's load method reflectively. Casting to the test's own types would fail across loaders. The assertion is that the environment's text does not mention tomlConfigSource. That pins down both parts: no exception, and nothing added.

The other pieces in this batch do not touch this test: the Redis operators sending PX milliseconds, and RefreshConfigJob shutting down its executor on destroy. The existing refresh tests still reach the cron runnable through the registrar. I need a few new imports: the jar stream classes, URL and URLClassLoader, ArrayList, ConfigurableEnvironment, ConfigAutoConfiguration and OriginConfigStarter.